Tapping the on-screen back button in the workout video player closes it, but the screen that opened it never learns which exercise or course intro video was watched. Only the system back gesture reports it. Both exits should report the same result, so the caller can react to the watched exercise or intro video.

The backButton click listener in WorkoutDetailVideoActivity calls finish() directly. The result for the caller is only built afterwards in onDestroy, which puts exercise_id into an Intent when exerciseId is positive. Its comment says it exists to cover exits like the back button. Setting a result in onDestroy, after finish(), is probably too late to reach the caller. So the on-screen button most likely returns no usable result, while the system back path probably sets it properly before finishing. That path still needs a look to confirm.

I could add a separate setResult call in the click listener, but that would copy the result logic. Routing the button through onBackPressed() keeps one path for both exits. I keep the onDestroy block as a fallback for exits that still call finish() directly, and drop "back button" from its comment.

A test should tap backButton and check two cases. With exercise_id 101 and course_intro_video_id 7 passed in, the result should be 201 carrying 101. With only course_intro_video_id 7, it should be 202 carrying 7.